Awaiting a network call with error handling is spelled several ways across the app. The variants include CoroutineBuilders.awaitResult, awaitWithHandler, awaitCall and awaitOrNull, plus extension-style awaitResult functions in two packages. Callers should use one consistent entry point with the same null-on-failure behaviour, so the code reads uniformly and the older helpers can go away.

In the add-member job, the group call is awaited with CoroutineBuilders.awaitResult from the await package. It posts to add_user when chatProvider.isShowStatus is true, and otherwise sends an application with the invitee's uuid. The same await-with-handler pattern is repeated elsewhere under different names. I'm moving all of these to tryAwait in app.http.cache, which covers both the bare-call form and the receiver form. That way there is one place that decides whether to return a value or null. Keeping CoroutineBuilders as a facade would leave two spellings alive, so I'd rather just switch the call sites.

Here it is an import swap plus replacing the call. The argument (the if/else request expression) and the code that follows stay untouched, so behaviour should hold as long as tryAwait returns null on failure and runs the error lambda the way awaitResult did. That still needs checking, especially for overloads that take a handler object instead of a lambda. A test should pin down that a failed add_user or application call yields null and invokes the handler, and that a success still passes the parsed body through.